When a web service call fails or comes back with no response, the synchronous request methods do not return an empty result. They return whatever the last successful call returned, which may be for a different method, so callers parse stale or unrelated data as if it were fresh. The asynchronous request path has a different problem: on an exception or an empty response it never notifies the UI handler, so the screen waits forever. Failures should be visible. Synchronous calls should give back the empty fallback, and the async path should always report a result, with an explicit failure payload when the call fails.

Right now each synchronous request method writes the service response into the static field `responseObj` and then returns that field. When the call throws, or `envelope.getResponse()` is null, the field keeps its old value, so the method returns the previous successful response. The comment calls this "the result of the most recent successful request, returned when a request fails". Because the field is static and shared by every method, a failed login call could return a product list from an earlier call. On top of that, concurrent requests race on the same field.

The fix is to stop writing shared state. In each of the three synchronous methods I'll hold the outcome in a local `result`, seed it from `responseObj`, overwrite it only when the response is non-null, and return it. `responseObj` is never assigned anywhere else in these methods, so it stays the empty string it is initialized to and works purely as the failure fallback. I'll update its comment to say only that. I could drop the field and write "" directly. Keeping it avoids touching other code that may read it; that still needs a check.

The async path, the method that calls `mUiHandler`, only sends a message inside the non-null-response branch. An exception or a null response leaves the handler silent, and callers probably show a spinner waiting for that message. I'll seed a local `result` with a failure XML document: a response/result element with isSuccess false and empty errorCode and errorMsg. The real response replaces it when there is one. The handler send moves after the try/catch so it runs in every case, still guarded by the null check on `mUiHandler`. I'm guessing that callers' parsers already read isSuccess from this structure. It is worth confirming the element names match what they expect, because an empty string here would likely make them fail to parse.

Edge cases: a non-null response that stringifies to something odd still passes through unchanged, as before. The async path still uses what = 0 for both success and failure, so handlers tell the two apart only by parsing the payload. Exceptions are still only printed, not rethrown.

Tests should check three things. A failed synchronous call after a successful one returns "" and not the earlier payload. Two successful calls to different methods each return their own response. The async runner sends exactly one message to the handler on success, on a null response and on an exception, and in the two failure cases the message carries the isSuccess-false document.